After a successful password change, and on logout from the drawer, the app opens the login screen, but the earlier screens are not reliably wiped. The user should land on login in a fresh task with the signed-in screens gone, so Back cannot return to them.

Today ChangePasswordActivity builds the LoginActivity intent from applicationContext with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. DrawerActivity's logout does the same. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared and the old screens can stay behind login. Starting an activity from an application context without NEW_TASK is rejected on many Android versions, but here startActivity is called on the activity itself, so that does not apply. The fix is to add NEW_TASK to both intents. I keep CLEAR_TOP because it does no harm, and I leave the commit-then-finish order as it is.

The existing test, successStartsTheLoginScreenWithBothClearFlags, pins CLEAR_TASK plus CLEAR_TOP, which is the broken pairing. I rename it to successStartsTheLoginScreenInAClearedTask. It now checks that the next intent carries both NEW_TASK and CLEAR_TASK, because that pair is what actually clears the task. The drawer logout path probably needs a similar test, which still needs a look.